Right now the Contact Us screen in the patient app does not send anything itself. Pressing Send hands the subject and message to whatever mail app is installed, addressed to the care team. If the phone has no mail app, the user only sees a toast. Even when a mail app opens, the message is not tied to the patient's account. Contact messages should go straight to our service under the signed-in patient. The user should get a clear success confirmation, or the app's usual error handling when the send fails.

Today the send handler in ContactUsActivity checks that the subject and message are filled in. It then builds an ACTION_SENDTO intent to a hard-coded mailto address, SUPPORT_EMAIL, and catches ActivityNotFoundException to show a "No mail app found" toast. Nothing reaches the backend, so the care team cannot link the message to a patient, and devices without a mail client simply fail. The fix is to call the service's patSupportContact endpoint. I'll put the call in a background task in the same package, following the existing task-with-ResultHandler pattern rather than doing network work inline. The task sends the username and session key from Preference, shows a progress dialog while it runs, and reports an ErrorCode value. A non-200 status or any exception gives 1. A 200 response with no error_code counts as 0.

The endpoint takes one message, so I'll join the subject and body with a blank line between them. In the activity's callback, ErrorCode.hasError routes to the shared onError. Otherwise I show a single-button dialog using alert_title_success and contact_success_msg, which probably needs a new string resource. The intent, Uri, Toast and email constant imports all go away. The existing empty-field validation stays as it is.

The dashboard settings test should fill in a subject and message, press Send, and assert that the dialog text equals contact_success_msg. It should then assert that the fake server recorded exactly "Refund\n\nPlease refund my last consult." for that user. The test server probably needs a way to expose the support messages it received.